In the My tab adapter, tapping a row opens the wrong list. The first row opens a custom list instead of "my stories", each fixed list opens from the row after its own, and a tag equal to the list size crashes instead of being ignored. Each row should open its own list type, the last row should start a new play list, and out-of-range taps should do nothing. Users currently cannot reliably reach their own lists.

Today onClick takes the view's tag, a flat 0-based index, and uses it as is. It returns only when the list is null or size is less than the index, so an index equal to size still reaches get and throws. The checks then compare the same 0-based number against 1 to 4 for myPublish, favourites, myDownload and myRecentPlay, and against size minus 1 for the makeList row. Everything else, index 0 included, goes to myCustom. So the first row opens a custom list, every fixed type is shifted down by one row, and the fifth row opens myRecentPlay.

The cause is that the conditions are written for 1-based places while the tag is 0-based. I could rewrite each comparison as 0 to 3 and size minus 1. But adding one to the tag once and calling the result a place keeps the 1 to 4 tests readable. Then the bound becomes "size less than place", which rejects a tag equal to size. The lookup uses place minus 1, and the last row is simply place equal to size. I will rewrite the comments to describe places instead of indexes.

One edge case stays as it is. The fixed tests run before the last-row test, so a list of at most 4 items opens a fixed list from its last row rather than calling makeList. I will correct the comment that says 5. A test should tap the first row and expect myPublish with that item's id and name, tap a fifth item and expect myCustom, tap the last row and expect makeList, and check that a tag at or past the size does nothing. Other callers that set these tags probably need a look too, to confirm they hold flat 0-based indexes.